Several state fields and parameters, including the tickets state in the bottom sheet scaffold, are typed as an integer-specific state even though they hold arbitrary values such as a route overview model. They should use the general read-only Compose state type, so the declared types match what they actually carry.

BottomSheetScaffold declares $ticketsState as runtime.IntState, but its constructor receives a LegUrlState for it. Downstream, BottomSheetContent reads that state through getValue() and casts the result to RouteOverviewOnMapUiModel. So the value is not an int at all, and the IntState type says more than is true. The same mismatch appears in MapStyleLoader, MapStyleCoroutine, SheetHiddenHandler, TripRouteUpdater, ConditionalLaunchCoroutine, ContentRenderer and ActionRunner. Only getValue() is ever used on these fields, so the plain androidx.compose.runtime.State interface is all they need.

I will keep the LegUrlState constructor parameter here. It is more specific than the field, and the assignment should still compile if LegUrlState implements State. That relationship needs a check, because ActionRunner assigns a LegUrlState to the same kind of variable. BottomSheetContent's constructor must widen in step, since the scaffold passes this field through to it. Other callers that pass into those constructors also need a look. A compile of every affected module is the main test. A small check that the sheet still reads the route overview model from the state would confirm that behaviour is unchanged.